The commodity list's tag row no longer compiles against the updated FlowTextViewAdapter. That adapter's API has moved to generic, Kotlin-style properties. The row should keep building and showing each item's orange "new" style tags as before, so the goods list stays usable.

In CommodityAdapter the tag flow layout gets a fresh FlowTextViewAdapter on every bind. The code builds it without a type argument, assigns `newData = strList` and sets `newBag = true`. The adapter is now generic. Data goes in through `setNewData`, which takes a mutable list, and the flag is exposed as `isNewBag`. Other callers such as CollectSearchActivity and AllEvaluateActivity are being moved the same way, with an explicit type argument, property assignments and, in CollectSearchActivity, `toMutableList()` on the data. I'll follow that pattern: construct it as `FlowTextViewAdapter<Prop>`, pass `strList.toMutableList()`, and use `isNewBag`.

Copying with `toMutableList()` means the adapter never holds the caller's list. That fits the existing comment that recycled rows must not keep the previous item's tags. The other styling properties stay as they are. One thing a test should check is that a rebound row shows only the current item's tags. I still need to confirm that `strList` really holds `Prop` elements, and that the `FlowLayoutAdapter` cast is still valid.